The shared base class for our Robolectric tests is called MainLooperTest, but the tests lean on it for much more than main-looper handling: signing in, the app context, the backend URL, list rows. The name misleads readers. It should be named for its real role, with every test updated.

Today EditSpentTimeActivityTest, like ForgotActivityTest, SignInActivityTest, DownloadServiceTest and the other screen tests, imports com.galvefen.MainLooperTest and extends it. Its subclasses call helpers such as signIn, app(), url() and row(), which probably come from that base. So the base is really the general app-level test fixture, not something tied to the looper. I prefer a plain rename to a more general name over splitting the helpers into a separate utility class or adding a second base beside the old one. A rename keeps every inherited helper working unchanged and leaves one fixture instead of two overlapping ones.

The work is mechanical. The base class file itself needs renaming. Each subclass needs its import and its extends clause changed, including test files beyond the ones I have open. After that I should search the test tree for any leftover MainLooperTest reference, including comments and static imports. No test logic changes, so the check is that the whole suite compiles and the same tests pass as before.